On API 33 and above, NewPageFragment registers its "com.dravibex.cameraGet" broadcast receiver without saying whether it is exported. Newer Android versions require this to be stated. The receiver should accept broadcasts only from this app, on new and old Android versions alike, to match the other receivers in the app.

In onStart, NewPageFragment calls activity.registerReceiver(stateChangeReceiver, IntentFilter("com.dravibex.cameraGet")) with no flags and no permission. The receiver is therefore implicitly exported, and on API 33+ the platform expects an explicit exported or not-exported choice. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I use the permission overload with activity.packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That follows the pattern in CameraActivityV2 and NewMainFragment, where the comment says this permission is a signature permission declared in the manifest. I still need to confirm the manifest declares it. I'm choosing this over ContextCompat.registerReceiver with its flag because the project uses the old support library, which probably lacks that helper.

The unregister call is unchanged. A test should check that an in-app "com.dravibex.cameraGet" broadcast still reaches stateChangeReceiver on both sides of API 33, and that a broadcast from another app does not.